Opening a campaign whose header carries fewer than three tags breaks the detail screen. A campaign with only two tags, such as "宝宝第一次走路" with "第一步" and "成长", should show those two tags in the first and second header cards and simply hide the third card. It should not fail. Campaigns with one tag should behave the same way.

When the campaign header loads, the activity checks only that `headBean.getText_key()` is non-empty. It then reads indexes 0, 1 and 2 unconditionally to fill `headCard1`, `headCard2` and `headCard3`. The comment there even admits that the array needs at least three entries. With two tags, reading index 2 overruns the array and throws an ArrayIndexOutOfBoundsException after the first two cards have been set. The same three-index pattern appears again in a second place further down, which probably handles a reload or refresh path, so both places need fixing. One option is to pad the array when it is parsed, but that would touch the bean and other readers. Another is to wrap everything in a try/catch, which would hide real errors. Instead I'll guard each index read with a length check: `length > 1` before reading index 1 and `length > 2` before reading index 2, all inside the condition that already calls `ToolUtil.checkString`. When the guard fails, the existing else branch sets the card to GONE, which is the behaviour we want. Index 0 stays covered by the existing non-empty check. I'll also update the comment to say that missing entries hide their card.

The test should open the second campaign in the project list, the one with two tags. It should wait for the header title, then assert that card1 reads "第一步", card2 reads "成长", and card3 is GONE.